The account-and-safety page can't show which devices are signed in to the account, and the user can't sign another device out from the phone. Login doesn't tell the cloud which terminal this phone is, and the user API has no way to list terminals, verify the account before a remote logout, log a terminal out, or fetch a business domain from the cloud. The page should list each signed-in device by model and system. The user should be able to log another device out after confirming the password or a code, and a wrong password should be refused.

Right now the user login in ThingHomeSdk posts only countryCode, uid and passwd. The session it opens says nothing about the device, so the cloud has no terminal to list for this phone. The user side also answers domain lookups only from cache, and queryDomainByBizCodeAndKeyFromCache always returns null. Nothing asks the cloud for a domain, and nothing lists, verifies or logs out terminals. The security page therefore has nothing to call.

First I make login identify the terminal. I post a terminalId from PhoneUtil, plus the platform as Build.MODEL and the os as "Android " followed by the release. PhoneUtil needs a getDeviceID that stores one id in preferences the first time and reuses it. That way the phone signs in as the same terminal each time rather than adding a new entry per login. Platform and os are the fields the terminal bean carries, so the list can show model and system without guessing.

Next I add four calls to the user implementation and declare them on IThingUser. They also need their callback types, IUserBusinessCallback and IQurryDomainCallback, and the beans UserLoginMultiterminalVO and MultiTerminalBean. I could put the logic in the plugin, but each call follows the pattern already used in this class: build ApiParams, require the session, run Business().asyncRequest, and route the result through ThingHomeSdk.listener into the caller's onSuccess/onError. That keeps error reporting the same as the other user calls.

Each call has a detail to get right. The async domain query parses a JSONObject, takes the entry for bizCode, then reads the key. If the result, the entry or the key is missing, it reports DOMAIN_NOT_FOUND with the bizCode and key; it must not hand back null as a success. The verify call posts either passwd or code depending on isPassword, with the matching value, along with the token, type and verifyType. Verification returns a loginOutCode and expireTime, and the logout call passes that code with the terminalId. Logout reports onSuccess once the request succeeds. I leave the cache lookup returning null. The security page also needs a title-plus-tip dialog manager for its confirmation prompt.

The test should open account_and_safety after logging in and register a second session, such as a "Tablet X" on "Android 14" in the fake cloud. It should then check that the device list shows it. A wrong password must be refused and the tablet must stay listed. The right password must yield a logout code, and with it the tablet must be removed. It is also worth checking that this phone appears under its own model and system, and that its terminal id does not change between logins.